Links in the plugin web page are all followed inside the same view that carries the SDK's JavaScript bridge. A link to another site should open in the device browser, and the bridged page should stay as it was. The view also lets https pages pull in plain http resources, which it should refuse. Separately, when no role has been reported yet, the page's `queryrole` call gets a bare word rather than a string, so the page never receives the fallback. This matters because pages from other sites should not end up inside the bridged view, and role queries should always reach the page.

Right now the `CommonWebViewClient` subclass in `PluginWebview` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every link and return true. So any site a page links to loads inside the view that exposes the SDK interface. The settings block sets `setMixedContentMode(0)`, and the comment there openly allows mixing http into https. In `queryRole`, the fallback when `ConfigStore` has no `gameRoleInfo` is the raw text 未获取到. The call becomes `queryrole(未获取到)`, which JavaScript reads as an unknown identifier, so the page's function never runs with it.

For links, I compare the host of the current page (`view.getUrl()`) with the host of the target, ignoring case. A different host goes to an `ACTION_VIEW` intent started from `hostContext`. That call sits inside a try/catch so a missing handler only logs, and I still return true so the current page stays loaded. If the view has no current URL yet, I keep the old behaviour and load in place. A target with no host, such as a custom scheme, compares unequal and so goes out to another app, which seems right. For mixed content I use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a magic number. The role fix only needs the fallback quoted as a JS string. I still need to check that `Uri`, `Intent` and `WebSettings` are imported in this file.

Tests should pin three things. Following an off-site link starts an intent carrying that exact URL, and the last loaded URL stays the same-site page. The settings report the never-allow mode. With no role stored, the bridge's `queryRole` loads `javascript:queryrole('未获取到')`. The test driver's `follow` also has to stop adding a history entry when the link went to another app. Otherwise the back-navigation check afterwards would go wrong.